On the phone verification screen, the number handed on to the next step can be wrong. It is taken from the phone field every time a send is attempted, so an empty, malformed or failed attempt overwrites the number that actually received a code. The per-second countdown also keeps reposting itself after the screen is closed. The number passed on should be the one whose code was sent successfully, and the countdown should stop when the screen goes away.

Right now sendVerifyCode assigns the trimmed text of edit_phone straight into the activity's phone field, and only then checks whether it is empty or fails RegularHelper.verifyPhone. The field's own comment says it is captured when the code is sent, but it is really captured when sending is attempted. Suppose a user gets a code for one number, then edits the field to something invalid or to a number whose send fails, and goes on. The stored number no longer matches the code that was delivered. Also, the countdown runnable reposts itself through timeHandler every second. Its only stop is the handler removing callbacks once time drops below zero, so finishing the activity early leaves it ticking against a dead activity.

My fix is to keep the value read from the field local in sendVerifyCode. SendVerifyCodeTask then remembers the number it was given in doInBackground, and onPostExecute writes it into the activity's phone only in the success branch, next to isSendVerifyCode = true and startCountDown. I could instead have moved the assignment below the validation checks. That still stores the number before the network call, so a failed send would still overwrite it. Tying the assignment to success matches what the comment claims.

For the countdown I am adding onDestroy, which calls timeHandler.removeCallbacksAndMessages(null) before super. That clears both the runnable and any pending handler messages. Both comments need rewording to match. A test should send a code successfully, change the field to a different number, and check that the next step still receives the first number. It should also check that a failed send leaves the stored phone unchanged.